The ticket scan tests leave several behaviours unchecked. The corner calibration is only tested against a skewed frame. A frame marked at a tilt, with one top corner clearly higher than the other, should also be refused with the "Markierter Rahmen unplausibel" dialog. When the user grants the camera permission after first denying it, the scan screen should start again cleanly instead of staying stuck. A Spiel where the user already fixed six numbers needs no scanning at all. A lightly marked Spiel with only five crosses should yield exactly those five, without padding. Regressions in any of these would reach users unnoticed.

The ticket scan test walks the whole flow: photo, corner calibration, play recognition, storage. In the calibration step it marks one wrong frame, SKEWED, where the bottom line is 15 % shorter than the top. It checks that the "Markierter Rahmen unplausibel" dialog appears and that no activity starts. It then presses "Erneut markieren" and marks the correct CORNERS. Nothing checks a frame that has the right shape but is rotated. A quad with equal sides that is tilted can pass a pure length comparison, so the plausibility rule should also be pinned down for rotation.

I add a TURNED frame: the right frame turned 8 degrees clockwise, with the top-left corner at y 154, above the top-right at 304. I don't write a separate block for it. I turn the refusal check into a loop over SKEWED and TURNED, so both go through the same assertions: a dialog exists and is showing, the title matches, nothing is started, and the positive button resets the marking. Running them in sequence in one activity also checks that the retry button really resets the marking state twice in a row, not just once.

The permission path gets a test of its own. The camera permission is denied first and ScheinScanActivity is set up. Then the permission is granted and onRequestPermissionsResult is delivered with request code 2. The activity should start a new ScheinScanActivity, and that new instance, set up from the captured intent, must not be finishing. I use 2 because it is probably the code the activity uses for its camera request. I'll confirm that against the activity before relying on it, since a mismatch would make the test pass or fail for the wrong reason. Asserting isFinishing is false on the fresh instance is what shows that "afresh" works, not just that an intent was fired.

The scanners need tests that don't depend on a real image. For MaximaTicketScan I pass a null schein, six fixed numbers and an empty second set. Six fixed numbers should be returned as-is from pickNumbers, with no contrast additions, and describe() should give "4 8 15 16 23 42 " with the trailing space. Passing null for the schein is deliberate: if the scanner touched the image when six numbers are already fixed, the test would fail with a null pointer. That makes the "no scan needed" case explicit. What the remaining constructor arguments (0.2f and 2) mean I still need to check in the class; I only pick values that are probably harmless for this path.

For ThresholdTicketScan I build an anonymous ScannedSchein (null image, scale 1f, width 640) that overrides getHotspotCenters and extractHotspot. There are 49 centers, each carrying its number in x. Each hotspot is 2 by 2 pixels: dark blue-grey (25, 25, 60) for the five crossed numbers, white otherwise. Number 1 is passed as excluded, with no fixed numbers and a threshold of 50. The expected result is exactly the five crosses. That guards against the scanner filling up to six by taking the next-darkest field. With all other fields white there is no such candidate anyway, but the exclusion also covers number 1 in case it would win a tie.

The imports grow accordingly: PackageManager, Color, both scan classes, HashSet, Set, TreeSet and assertFalse. The tests compare against TreeSets so that the order of the returned numbers doesn't matter.